The HTTPS setup helper for the GRS client currently uses in-project classes for the hostname verifier, the socket factory and the trust manager. We want it to use the Huawei secure SSL library's equivalents instead. Connections should still load the branded grs_sp.bks store from assets, and setup failures should still be rethrown unchecked.

Today class a_2 keeps one static HostnameVerifier built from verify.HostVerifier and returns it on every call. The socket factory method opens the brand-prefixed "grs_sp.bks" asset, wraps it in a TrustStoreManager with an empty password, and hands that to a TrustStoreSocketFactory. IOException, NoSuchAlgorithmException and KeyManagementException are caught and rethrown unchecked. The goal is to move to the Huawei library's StrictHostnameVerifier, SecureX509TrustManager and SecureSSLSocketFactory. Their constructors seem to take the same arguments (an InputStream plus a password string, and a trust manager), so I can swap them in place. I keep the single static verifier, the asset path and the catch block as they are.

I still need to check that the secure library is declared as a build dependency. I also need to check whether the secure.* and verify.* classes have any other users; if not, they can probably go. The new constructors may throw checked exceptions outside the current multi-catch, which the compiler will flag. A test should check that the verifier rejects a mismatched host, that the factory builds from the branded store, and that a missing asset leads to an unchecked exception, not null.